The menuWithRemote test step always presses BACK, even when the side menu's home entry already has focus. On the main screen that extra BACK can leave the menu or the app, and later steps break. It should skip BACK when the home entry is already focused.

Right now menuWithRemote sends BACK unconditionally, then waits up to 10_000 ms for remote.focused() to equal listOf(home). Next it presses UP once if the entry is "Szukaj", then presses DOWN up to 12 times until the entry is focused, then OK. The problem is the case where focus already sits on home, for example when a test starts on the main screen or a previous step left the menu open. BACK from there probably closes the menu or exits the screen, so the wait never succeeds.

The smallest fix is to check remote.focused() against listOf(home) first and send BACK only when they differ. The wait stays in place, so the rest of the step is unchanged. I also update the doc comment to state this. A test should cover starting with home already focused, where no BACK is sent and navigation still reaches the entry. It should also cover starting elsewhere, where BACK is still sent.